The results table container is out of step with the rest of the UI code. Its base container and the other painters now use one shared set of types: the object factory, the graphics context, the widget and the renderer. They also read visual values from a single theme object. This class still takes and returns the old context, canvas, layout node and base renderer types, and it reads widths, colours and link bounds from the old settings holder. Its overrides and constructor no longer line up with the base class. The table should build on the shared types and theme and behave exactly as it does today.

This class is a scrolling results table. It takes a sort column, a header flag, an id and a context. It wires callback 2 to the rows and callback 1 to the optional header panel. It creates previousLink and moreLink with focus index Integer.MAX_VALUE - 1 so they order after every row. It paints column separators either from the first real row or from the header cells. In onHidden it sizes header cells to match row cells. It keeps itemCount by counting only TableRow children in addChild and insertChild. Every border width, the header colour and the link bounds come from AppSettings.settings.

SelectableContainer now takes an ObjectFactory in its constructor, paints with a GraphicsContext, and accepts and returns Widget from addChild, insertChild and getChild. Our paintFrame, addChild and insertChild are meant to override those methods. With the old parameter types they either fail to compile or turn into unrelated overloads. The second case is worse. itemCount would stop counting TableRows added through the base signature, and the header and separators would never paint. The local variables also have to become Widget, because getChild now returns Widget. Other painters such as SoftKeyPainter and InputModePainter already read their values from Theme.current, so this class should read resultsBorderWidth, headerColor, linkBoundsLeft/Right/Bottom and rowBorderWidth from there too.

I could leave the old types in place and cast at the boundaries, or add thin adapter overloads. Either would leave two parallel vocabularies and the silent-overload risk I just described. A straight retyping keeps every method as a true override and puts the class on the same footing as its base class and the other painters. I keep the explicit (ObjectFactory) cast in the super call. It is now redundant but harmless. The ((UiFactory)context) cast used to build the links has to stay, because createLabelItem lives on UiFactory. InputModePainter makes the same assumption about the factory it receives.

The aim is to keep behaviour identical, so the arithmetic must not change. The separator x position stays at label.getX() - label.getGap() / 2 - 1, with the loop starting at column 1. Non-final header cells are still widened by rowBorderWidth. The previousLink skip applies only when there is more than one child. The null check on headerPanel.getChild(i) is kept. tableListener becomes a Renderer. I need to confirm that TableRow.setRenderer takes that type and that BaseRenderer-based listeners passed in elsewhere are migrated too.

Outside this class, I need to look at several things. The ContainerNode interface has to return Widget from getChild, or item.getChild(i) and headerPanel.getChild(i) will not type-check. ObjectFactory has to expose getCallback, getCursor and getPen. The theme object has to carry every field named here, with the same values the old settings held. Any code that constructs this table, or calls attachItems with a LayoutNode array, has to be retyped in the same pass. attachItems still returns a ContainerNode, so its callers only care about the argument type.

A test should build the table with and without header data. It should add a mix of TableRows, links and panels through both addChild and insertChild, and check that itemCount counts only the rows. That proves the overrides are really dispatched. It should also check that a header, when present, is visible and uses the theme header colour for both focus colours. After onHidden, header cell widths should equal row cell widths plus rowBorderWidth for non-final cells. Both links should keep focus index Integer.MAX_VALUE - 1 and take their bounds from the theme.